In the invite receipt parsing, the granted-row branch holds the raw "amount" field in a local called `value2`. The name says nothing and sits right beside `value`, so the validation is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

In `NativeInviteRecords`, a granted row reads `value.opt("amount")` into `value2`. It rejects the row with `IllegalArgumentException("receipt")` unless `NativeInviteFlow.exactInteger` accepts it within 300 to 500 and its int value is one of 300, 350, 450 or 500. Then it stores that int in `amount`. The logic is fine. The trouble is that `value2` reads like a second JSON object next to `value`, which hides that it is the untyped amount before any check. I'm naming it `rawAmount`. That says it is unvalidated and keeps it apart from the final `amount` field.

This is a pure rename, so I leave the comparisons, the allowed set, the exception text and the pending branch alone. The same `value2` pattern appears elsewhere, as the seconds value in `NativePhoneResetFlow`, so I'm renaming those too for consistency. The existing receipt tests should pass unchanged. One thing worth pinning down, if it isn't already covered: a granted row with 400 or a non-integer amount is still rejected, and one with 350 still parses to 350.